The lobby screen test for the mailbox opens the message screen and only then pushes a personal message. Nothing checks that a personal message arriving while the user is in the lobby shows the new-message badge. That is the main way users notice mail, so the test should cover it before it opens the mailbox.

Right now the test logs in "mail01", pushes a system notice, and opens MessageActivity straight away through the open helper. It pushes the user message "您的兑换已发货" only after switching to the personal tab. So the lobby is never observed while a message arrives, and the iv_lob_friend_new indicator goes unchecked.

I'll start from the lobby with AppHost.lobby("mail01") and push the user message while it is showing. Then I wait until iv_lob_friend_new is VISIBLE. After that I click iv_lob_message on the lobby and get the activity with AppHost.await(MessageActivity.class). I can't use open() here because it clicks iv_lob_message straight through to the mailbox and gives me no handle on the lobby state I need. Because the message is now pushed earlier, the personal tab has to show it already when opened, probably from a stored or fetched list rather than a live push. The existing wait on tv_sysMessage_content covers that. The system notice assertion stays as it is.